The event-bus subscriptions in PersonInfoPageActivity chain calls through the single-letter methods `f`, `q` and `i`, which say nothing about what they do. The same RxJava chains elsewhere are being moved to the readable RxJava names. This page should follow so the subscription code is consistent and can be read and maintained. The behaviour must not change, including the thread that handlers run on and which events are filtered out.

PersonInfoPageActivity registers three event-bus observables: the photo refresh, the gold-and-beans refresh and "BindMobileFromPerson". Each chain calls `f(AndroidSchedulers.mainThread())`, then in two cases `q(...)` with a null-check lambda, then `i(new RxEventBusSubscriber<...>())`. The neighbouring fragments are moving `d_2` to `rx.Observable`, `j_2` to `rx.Subscriber`, and `f`/`q`/`i` to `observeOn`/`filter`/`subscribe`. That pairing gives me the mapping for this file. The arguments already read as RxJava, because the file passes `AndroidSchedulers.mainThread()` and not `rx.a.b.a_2.abE()`. So `f` means `observeOn`, `q` means `filter`, and `i` means `subscribe`.

I only rename the operator calls. The lambdas `pic -> pic != null` and `flag -> flag != null` stay the same, and so do the subscriber bodies and the main-thread scheduling. I could also swap `RxEventBusSubscriber` for a plain `Subscriber` the way HomePageFragment does, but that would change behaviour. The class probably wraps `onNext` into `onEvent` and `onEventError`, so I leave it alone. I still need to check that the declared types of `picObservable`, `goldAndBeansObservable` and `bindMobileObservable`, and what `register` returns, are `rx.Observable`. Otherwise the new method names will not compile. To verify, a test should post null and non-null payloads and check two things: handlers run on the main thread, and null events are dropped for the photo and gold channels.